The kind 20 branch of CoroutineTask drains the apply-notification channel through helpers with unclear names such as Ue.c_2, Ue.b_2 and y0.m_2. It also hand-rolls the "are there pending changes" check against private snapshot state. This is hard to read and fragile. It should use the public coroutines channel and Compose snapshot APIs, with the consume-and-cancel behaviour unchanged.

Today branch 20 casts thirdArg to Ue.c_2 and gets an iterator from Ue.b_2. It loops on b() and c() as if they were hasNext and next. On each element it clears n0_2.b. It then locks y0.m_2.c, reads j.h, and calls y0.m_2.a() only when that apply state reports pending changes. The companion n0_2 object feeds this branch with a Kotlin Channel<Unit>. So the value really is a ReceiveChannel, and the loop can use its real iterator, hasNext() and next(). The lock-and-check block matches what Snapshot.sendApplyNotifications() does. I'd rather call that public method than keep poking at private snapshot fields, because those fields break silently when Compose changes. In the finally block, c(...) becomes cancel(...).

Order matters here. b must be reset before notifications go out, so a write made during apply can queue another signal. The cancellation logic stays the same: null on normal completion, and a failure passed on as a CancellationException, wrapped with its cause when it is not one already. A test should write to global state after ensureStarted and check that apply observers fire once per queued signal. It should also check that a consumer failure cancels the channel with the wrapped cause.